The entity render and pick hooks are moving to a different render context type, and the entity that draws terrain-anchored models still declares every one of its hooks with the old `DrawContext` parameter. While that stays, its overrides no longer match the parent class, so the build breaks. Worse, any hook that still compiled would simply never be called by the renderer. This entity needs to take the same context type as the rest of the entity hierarchy. Its drawing, height adjustment and mouse picking must behave exactly as they do now.

This entity extends `WorldEntity` and overrides a long list of hooks that all take a `DrawContext`. They are `prepareRender`, `getSecondaryRender`, `getShadowRender`, `renderWithHeight`, `onUpdate`, `pick`, the six `renderVariantA` through `renderVariantF` methods, `getExtraRenderA/B/C`, `onPrepare`, `pickModels`, `pickModelsAlt` and `pickModelsBounds`. Some are stubs that return null or do nothing. The render variants copy the location, look up a `LinkNode` and `HeightInfo` from `worldMap`, and work from there. The pick methods take `context.getMatrix()`, multiply in the location and translate by -10 on y before testing the models.

The need comes from the hierarchy. The base hooks are switching their context parameter to `RenderContext2`. Sibling classes such as `OwnerModelEntity`, `SceneEntity` and `PlayerNpc` are making the same switch on their overrides. Every method here carries `@Override`, so a mismatched parameter type is a compile error rather than a silent overload. That is the outcome I want: the compiler points at each hook I have to touch.

I only change the declared parameter type on each hook and leave the bodies alone. Two other options are possible. One is to keep `DrawContext` versions and add thin forwarding overloads. The other is to convert between the two context types at the entry of each method. Both would double the number of methods on an already large class, and neither buys anything if the new type offers the same operations the bodies use. The plain switch also keeps this class in step with its siblings, which matters because several of these render variants have to stay consistent with one another.

The main thing I have to check is that `RenderContext2` really offers everything the bodies call on `context`. `getMatrix()` is used in `pick` and the three `pickModels*` methods, and the longer render bodies probably use more. Wherever a body passes `context` on to a helper, model method or renderer call, that callee also has to accept `RenderContext2`. Otherwise the compile fails one level deeper. Those call sites still need a look. I also need to confirm that `getMatrix()` on the new type returns the same kind of `Matrix` with the same mutable semantics. The pick paths multiply and translate it in place, and `pick` relies on the location being applied with no terrain tilt or lift.

Beyond this file, every `WorldEntity` subclass has to make the same switch, or it stops compiling. Every caller that invokes these hooks must now hold a `RenderContext2` to pass in. Whether `DrawContext` itself survives is outside this file. I won't remove it here, but once all users are gone it is worth checking whether it is still needed.

The behaviour should be identical, so a test should pin that down rather than anything new. Rendering a terrain-anchored model through each variant should produce the same result as before. The stub hooks should still return null. Picking at a fixed screen point should still hit or miss the same way, which confirms the location multiply and the -10 translation still act on the matrix taken from the context. At minimum, the whole entity hierarchy must compile with no leftover `DrawContext` overrides.